After sign-in, the main screen asks for the project and office filter conditions keyed by the user's token, not by the agent's city. Agents get filter lists that don't match their city. The campaign banner pop-up also comes up twice: once from the activity and once from the home tab. We want the filters to be requested for the agent's city, and only one campaign pop-up, owned by the home tab. The main-screen tests should hold both behaviours so they don't slip back.

Today MainActivity's startup requests call getProjectFilter and getOfficeFilter with the token. So api/filtrateConditionV2 and office/filtrateConditionRoom are asked for by user identity rather than location. MainActivity also calls getPopupBanner, and showGetPopupBannerResult shows a BannerPopFragmentDialog on the activity's support fragment manager under "pop_dialog". The home tab probably shows its own, so the agent sees the campaign twice. The fix passes UserInfoUtils.getCacheCity to both filter calls, which probably holds the city cached from broker/loginV2 at sign-in. It also drops the pop-up from the activity, leaving the home tab's. Emptying the View callback rather than deleting it keeps the MainContact.View contract intact.

In MainActivityTest, the sign-in test should check that every request to both filter endpoints carries city "上海市", the stubbed agent's city. I use allMatch over all requests, not only the first, so no stray token-keyed call gets through. The existing non-empty assertions on those endpoints stop allMatch from passing on an empty list.

For the campaign test (M6), I wait for "pop_dialog" on the home tab's child fragment manager, reached through tab(main, 0), instead of the activity's. After idling the main looper, I assert the dialog is showing. I also check that the activity's support fragment manager has no "pop_dialog", which pins down that only one pop-up exists. The site_area "2" check on api/bannerList stays as it is.